Several Robolectric test classes for the group editor and the drawer each carry their own private copy of the same small helper. It digs a row view out of an UltimateListView, either by position or by item id. These copies are identical boilerplate. If the way rows are reached ever changes, every copy has to be fixed. The tests should share one way of getting a list row.

Each of EditorGroupNamesTest, EditorGroupColourTest, EditorGroupDeleteTest, EditorGroupOrderTest, EditorGroupReorderTest and EditorGroupRenameTest has its own private static row(list, id). The helper casts list.getObject() to a ViewGroup, takes its first child as another ViewGroup, and then takes the child at list.GetPositionForID(id, false). BackupRecoveryZipTest and EditorImportCsvTest have a position-based version, and their callers work out the position with GetPositionForID themselves. Two shapes are copy-pasted across eight files. The tests already share AppHost, which exposes click, type, answer and rows, so that is the natural home. I'll give AppHost two helpers. row takes a position and keeps the drawer callers unchanged apart from the qualifier. rowForId wraps the id lookup, so the group tests stop repeating it. A single id-based helper would also fit the drawer callers, but they already pass positions, so keeping both avoids changing how they call it.

Every call site gets switched, and the private helpers are deleted. Where a file no longer needs ViewGroup, its import goes too, as in BackupRecoveryZipTest. EditorImportCsvTest still casts to ViewGroup, so it keeps its import. Behaviour should not change: the same child index is resolved, and getChildAt(0) still assumes the row panel is the first child of the list view. Success means the existing tests pass unchanged, since they already cover the row lookup.